The category-fetch request in CategoryApi schedules its work through methods with unclear single-letter names (.b, .a) and odd package paths. Nobody can tell which threads the request and callback run on. It should read as plain RxJava: the network call runs in the background and results are delivered on the Android main thread.

Right now the chain after fetchArticleCategories() calls .b(io.reactivex.e.a.b()), then .a(io.reactivex.a.b.a.a()), then .b(...) with an RxRetrofitObserver whose onSuccess hands the list to callback.callBack(true, body). From its position and arguments, the first .b probably sets the subscribe scheduler to the io pool. The .a probably moves observation to the main thread, and the last .b subscribes the observer. I'll spell these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). Execution should not change: the request runs off the main thread and the observer, and so the callback, runs on the main thread.

I keep the fully qualified io.reactivex.schedulers and io.reactivex.android.schedulers names instead of adding imports. That matches UpdateApi, BillBoardApi and DiscoveryApi, while classes that already import Schedulers and AndroidSchedulers simply use the short names. The same pattern repeats in other API classes, so they need the same treatment. I'll also check that the project still resolves these names. A test should pin down that callBack is invoked on the main thread with the fetched list, and that the request itself is not made on the main thread.